The category ordering code in CommunityCategoryStore creates its CollectionReorderer helpers with the raw type. The same thing happens in several nearby classes: raw ArrayList, HashSet, Map and Result.Builder. Each of these gives an unchecked or raw-type compiler warning. The warnings clutter the build output and make real type problems harder to spot. The goal is to give these instantiations proper generic typing so they compile without those warnings. Behavior must stay exactly the same: moving a category up, down, to the start, to the end, or after another category works as before.

Right now the five ordering operations in CommunityCategoryStore (increase position, decrease position, move to start, move to end, move after a given id) are built the same way. Each runs in an ao transaction, calls performCommunityOrdering, and passes an anonymous OrderingTransaction. Inside doTransaction it declares a CollectionReorderer<CommunityCategory> but assigns it from a raw new CollectionReorderer(). The assignment compiles, but only as an unchecked conversion, so javac warns about it. The reorderer then calls increasePosition, decreasePosition, moveToStart, moveToEnd or moveToPositionAfter on the sorted list and returns that list.

The cause is simply the missing type argument on the constructor call. The declared variable type already says CommunityCategory, so the diamond operator is the natural fix: the compiler infers the argument from the left-hand side. I could also spell out new CollectionReorderer<CommunityCategory>(), but that repeats the type for no gain. Another option is to pull a single reorderer into a field or a shared helper, since the five blocks are nearly identical. That is a refactor, though, not a warning cleanup, and it would change how many instances exist. I'll keep each call site as it is and only add the diamond. The diamond needs Java 7 or later. The other files getting the same treatment will rely on it too, so I should confirm the compiler source setting. This is not an anonymous class instantiation, so the pre-Java 9 diamond-with-anonymous-class restriction does not apply.

The same cleanup covers the other places. In CommunityCategoryRestResource, the ArrayList and HashSet constructions get diamonds. In IdeaStatusStore, the Result.Builder constructions do too. The velocity context maps in the two macros get typed as Map<String, Object>, which should match what MacroUtils.defaultVelocityContext returns; I'll check that. The cast from bandanaManager.getValue in DisplayIdeaWorkflow gets typed as Map<String, String>. That one still produces an unchecked cast warning, because the value comes back as Object. It does remove the raw-type use; the get(username) result was already a String without a further cast.

Generic arguments are erased at runtime, so nothing about ordering changes. For the moving-after case, the null check on afterCommunity stays as it is. A test should still pin the observable behavior of each ordering operation. Given a known list of categories, each move should produce the expected order. Moving after a nonexistent id should leave the path through that null check intact. The main check is that the module compiles cleanly with these warnings gone.